When connectivity drops, the app-wide offline state never changes, and the availability event it posts on its own changes says the opposite of the truth. The home banner probably stays hidden for this reason. Screens should see one consistent, correct online/offline state.

NetworkReceiver works out network_available from the connectivity broadcast and posts a NetworkAvailabilityChanged with it. It never tells BritetoApp, so whatever reads BritetoApp.isOffline() keeps a stale value. BritetoApp's setter has a second problem. When sIsOffline changes it posts NetworkAvailabilityChanged(sIsOffline), but the event takes availability, so listeners hear "online" just as the app goes offline. I'll make the receiver call BritetoApp.setIsOffline(!network_available) and make the setter post the negated flag. I'm keeping the receiver's own post because the setter stays silent when the state doesn't change, and existing listeners probably expect an event on every broadcast.

The catch is that one broadcast can now produce two events: one from the setter when the state flips, and one from the receiver. So NetworkReceiverTest can no longer assert exactly one change. It should check three things: BritetoApp.isOffline() is true, at least one event arrived, and no event reports online. I'll also un-ignore the HomeTest banner test, since the stale offline flag is a likely cause of the banner staying GONE. That test still needs a real run.